Several fields on the specification detail screens show the wrong value or stay blank. The isolator pass-through downflow maximum repeats the minimum. "Test plates required" repeats the aux-blower answer. The secondary comments on cabinet pages never appear, and neither does the restricted grid width. On the more-detail screen the fluorescent ballast is missing too. Technicians use these screens in the field to certify cabinets, so a duplicated or missing value can lead to a wrong setup. Each field should show the value actually stored for it in the spec data.

DetailActivity fills each TextView by looking up a key in mValues. It goes through App.floatStringFromObject or App.valueOrDefault, passing a literal key string and a fallback. Some of those literals are wrong in two different ways. In some places a line was copied and the key was never changed. The isolatorPassthruDnFlowMax view reads "IsolatorPassthruDnFlowMin", so it shows the minimum again. The testPlatesRequired view reads "IsolatorAuxBlowerNeededYes_No", so it echoes the aux-blower answer on the line above. In other places the key spelling is off only in case. Both cabinet sections that show secondary comments ask for "Secondary_Comments". The restricted section asks for "RestrictedGridWide". In MoreDetailActivity the ballast line asks for "FLBallast".

For the case mismatches, the key lookup looks case-sensitive. A wrong capital makes valueOrDefault fall back to its default, so the comments come up empty and the grid width shows "0.00". Nothing crashes, which is probably why these went unnoticed. The keys the stored data probably uses are "Secondary_comments", "RestrictedGridwide" and "FlBallast". They look inconsistent next to their neighbours ("FLLamp" sits right beside "FlBallast"), but they are probably the column names the backend provides. I need to check the schema for each one before I commit to a spelling. For the test plates field I plan to read "IsolatorTestPlateNeededYes_No", following the Yes_No pattern of the aux-blower key. That name also needs confirming against the data.

One option is to make the lookup case-insensitive inside App.valueOrDefault and floatStringFromObject. That would silently fix the case mismatches everywhere. It would not fix the copy-paste bugs, though, since those name the wrong field entirely. It would also change behaviour for every caller and could hide future typos. I prefer to correct each literal to the real key. It is local, obvious in review, and keeps the lookup exact.

There are some edge cases. The two "Secondary_Comments" call sites sit in different sections, one formatting WAO values with floatStringFromObject and one computing waoArea itself. Both need the same fix, or one cabinet type keeps losing its comments. Records without the field still fall back to the same defaults as before: "N/A" for test plates, "" for comments, "0.00" for grid width. The passthrough maximum uses floatStringFromObject with two decimals, like the minimum. I should also search the rest of the file and the other detail activities for more copied or misspelled keys. The MoreDetailActivity ballast fix belongs with this work for the same reason.

The fix needs a test that pins the key names. The Robolectric approach fits: store a spec with the correctly spelled keys, launch DetailActivity with the "specification" extra, and read the TextViews back. The test should check that restrictedGridWide shows the stored "6" rather than "0.00". It should check that comments in the secondary section show the stored note. On an isolator record, the DnFlow min and max must differ, and test plates must differ from aux blower. The more-detail screen should show the "FlBallast" value.

The seed data for the test must use the same spellings as the real backend, or the test just confirms my guess. Where a cabinet uses several sections, the test should find each view inside its own child of mainDetailLayout. Two sections reuse the id R.id.comments, so a plain findViewById on the activity could return the wrong one.